UpdateChecker has misspelled identifiers: a local elapsed-time variable and the public accessor for the HTTP exception code, whose name is a typo. Callers have to type the typo to read that code. The names should be spelled correctly so the API reads cleanly and is easy to find.

UpdateChecker measures how long the check took in a local named elaspedTime. If that is under 2000 ms, it posts the HTTP_RESP_EVENT message delayed by the remainder. Otherwise it sends the message another way. The public getter for http_exception is spelled getResponseExceptioin. The behaviour is fine and only the names are wrong. Renaming the local changes nothing outside the method. The comparison against 2000 and the delay of 2000 minus the elapsed time must stay exactly as they are.

The getter is public, so renaming it to getResponseException breaks any caller that uses the old spelling. I still need to search the project for getResponseExceptioin and update every call site. I could keep a deprecated alias, but this is internal app code, so a clean rename fits better. It also matches the other typo fixes made alongside it, such as the history methods in Env. There is no new behaviour to test. A compile of the whole project is the main check, and any existing test that reads the exception code should call the new name.